The view binding classes and a few custom views look up child view ids through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for layout ids. These bindings need to resolve ids the normal way so the project builds against the generated resources and lookups hit the right views.

Right now most bindings' `bind` methods set `id` to an `R.ViewIds` constant before calling `ViewBindings.findChildViewById` for it. In this file that covers `closeBannerIconView`, `learnMore` and `phoenixUpgradePrompt`. Android's resource compiler puts layout ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated class. The fix is the same in every file: swap the qualifier and keep the id names as they are. The `missingId` labeled block, the lookup order that decides which view gets reported, and the null checks all stay unchanged.

I have to do this across the whole module, and some spots are easy to miss. Some files pass the constant straight into the lookup call, such as `navIcon`, or assign `id` only inside the null branch, such as `field_list`. `findViewById` calls in custom views like `RetryTipView` also need it. Afterwards I'll search for any `R.ViewIds` references that are left. A test should inflate each layout, bind it, and check that removing a child makes the exception name that id.